The chat data layer's local store is hard to read and maintain. Its reactive types and operators go by short, unclear names. Its SQL column constants and some helper names no longer match the names the DAOs and conversation metadata use. Neighbouring classes such as the chat manager and the outbox sender are moving to the standard RxJava 2 API at the same time, and the store has to match them.

There is also a real defect: when the peer's seen marker is updated, its timestamp lands in the owner's seen-time column. That corrupts the owner's read state.

Today the store imports two reactive types, a_2 and g_2, from a.b, and uses one-letter methods on them. observeConversation and observeMessage both wrap a helper via g_2.a. observeConversationItem chains .b on the result. observeSyncState(long) returns a_2.a over ChatLocalStore$15. None of this says what it does. The chat manager and the outbox sender are moving to io.reactivex Observable, Observer, Scheduler and Schedulers, so the store has to speak the same types. Otherwise callers like loadConversation and unblockConversation will not compile against it.

The mapping follows from how each helper is used. observeConversation wraps ChatLocalStore$19, which yields a single value, so it becomes Observable.fromCallable. observeMessage's helper ChatLocalStore$4 drives an emitter, so it becomes Observable.create. The .b on observeConversationItem is a map over ChatLocalStore$9. The a_2 factory over ChatLocalStore$15 is a Completable built from an action. I am renaming that method to updateReadFlag(long). The store already has an updateReadFlag taking a conversation id, so this becomes an overload, and I need to check that no call site picks the wrong one. I still need to confirm that $19, $4, $15 and $9 implement Callable, ObservableOnSubscribe, Action and Function. Those interfaces are what the new factories need. One more point: Completable.fromAction runs nothing until subscribed, so any caller that fired it eagerly must subscribe.

The column constants are changing from the COLUMN_X style to the xColumn fields on ConversationDao, MessageDao and RequestOutboxDao. Likewise COLUMNS becomes columns. The new MarkMessageAsReadAction already uses peerSeenToColumn and idColumn, so the store should use the same names rather than keep a second set. The conversation metadata fields are now token, title, desc and thumbnail, and the ad columns must be filled from those. applyBlockedState becomes processConversations. It still drops or only marks conversations with blocked peers, depending on markOnly. The auth callbacks now call onLoginChanged on the connection listener instead of setConnected. The constructor's call to AuthManager.ensureInitialized is replaced by a second getSession() call. Its result is discarded, and session is still taken from the first call before the listener is added.

The defect is in the seen-marker update. The owner branch writes ownerSeenTo and its time, then recomputes unread through updateReadFlag(conversationId). The peer branch writes peerSeenTo but puts its timestamp into the owner seen-time column. So a peer read receipt overwrites the owner's seen time and never sets the peer's. I will write it to peerSeenToTimeColumn. Only the owner branch should keep recomputing unread, because that check reads ownerSeenTo.

The outbox sender now calls Observable.fromCallable(cache.fetchFailedCommands()), so the store has to expose that. It will return a ChatLocalStore$14 bound to the store, which must therefore be a Callable yielding the failed command list. I also want a plain getConversation(id) that delegates to conversationDao.getConversation, so callers can read a row without subscribing. It sits next to the existing cache-backed lookup, and the two must not be confused.

Tests should cover these points:
- A peer seen-to update sets peerSeenTo and its time and leaves the owner seen time unchanged.
- An owner update still sets both owner fields and refreshes the unread flag.
- Saving a conversation with metadata fills the four ad columns from token, title, desc and thumbnail.
- observeConversation emits the stored conversation.
- updateReadFlag(long) does nothing until subscribed.
- processConversations with markOnly false drops blocked peers, and with true keeps them marked.